The game's shared drawable lookup is named `board`, which reads as if it were the checkerboard and not the skin every screen draws its images from. A comment also refers to an unclear `e` method. Give the lookup a name that says what it is, so screen code and comments make sense.

Every popup and info screen (congrats, quit and exit confirm, how-to-play) builds its Images from `game.board.getDrawable(...)`. That field is really the skin holding named regions such as "congrats", "done-button", "box", "right" and "bg". The name `board` is misleading next to actual board logic. A few comments also cite opaque names like `game.board.e`, `pl.a()`, `right.k()` and `l()` where `getDrawable`, `MathUtils.randomBoolean()`, `getY()` and `getWidth()` are meant. I'll rename the field to `skin` on the game screen and update every reference. A plain rename is enough; I'm not adding an accessor or wrapper.

The identity checks matter. The `sprite.getDrawable() == game.skin.getDrawable("done-button")` comparison, and the similar ones for "right" and "wrong", still depend on the skin returning the same instance for a name. A rename doesn't change that, but the comment should describe it correctly. Other files that use `board` need the same update, or the project won't compile. A test should confirm that tapping done still dismisses the screen and that the right/wrong choices still branch correctly.